When I scroll the subscriber list in the share dialog and the next page of subscribers loads, the new rows don't show up properly. The list is told that one existing row changed instead of being told that rows were added at the end. I want the appended page to appear as new rows after the ones already shown, both for a full page and for a partial last page.

Right now, when lastitemcount is at least 10 and the next page comes back, the code appends newItems to subscriberList and adds 20 to initailCount. It then calls notifyItemChanged(initailCount - 19, subscriberList). That tells the RecyclerView that one row changed, passing the whole list as a payload. The position comes from a counter that grows by 20 whatever the page held, so after a first page of 20 it points at row 21. The adapter is never told that rows were inserted, which is why the appended subscribers don't show properly.

The fix is to read subscriberList.size() before adding and then call notifyItemRangeInserted with that start and newItems.size(). This doesn't depend on initailCount, so a partial page (subtemp between 1 and 19) is announced with its real count. Only the full-page branch captures lastVisiblePosition today, and nothing uses it, so the partial branch needs its own copy. I'll update the comment that describes the old position arithmetic. The same pattern in FileListAdapter needs the same change. A test should add subscribers until there are 25 in all, open the share dialog's list, scroll to the second page, and check that the range inserted is start 20, count 5.